The alarm area list screen is written with bare numbers where Android constants belong. It compares touch actions against 4 in two popup touch interceptors, and it passes 128 to the window flags call. Only comments explain what these numbers mean, and the rename popup's check has no comment at all. The code should say what it means directly, so readers don't have to decode magic numbers and the comments don't drift from the code.

Right now the delete and rename popup interceptors in AlarmAreaListActivity both check event.getAction() == 4 and dismiss the popup. Both return false, so the popup goes on handling the touch as usual. The comment on the delete interceptor says 4 is ACTION_OUTSIDE; the rename one has no explanation. In initViews, getWindow().setFlags(128, 128) has a comment naming it FLAG_KEEP_SCREEN_ON. The values work, but the meaning lives only in prose. I'll use MotionEvent.ACTION_OUTSIDE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in their place, which needs an import of android.view.WindowManager. I'll also trim the comments so they keep only the intent, the dismiss-on-outside-touch behaviour and the keep-screen-on reason, and drop the number lookup.

I could have kept the numbers with better comments or added local constants. But the framework already defines these names, and they make the comments mostly redundant. The same cleanup is happening elsewhere (ACTION_DOWN, RESULT_OK, the Context service names), so this keeps the style consistent. Behaviour should not change: 4 and 128 are the values the comments give for ACTION_OUTSIDE and FLAG_KEEP_SCREEN_ON. I'm leaving the getAction() comparison as it is and not switching to getActionMasked(), so the logic stays identical. A test, if any, should confirm that an outside touch still dismisses each popup, that other touches pass through, and that the window keeps FLAG_KEEP_SCREEN_ON after initViews.